At the end of a lockFree run, the accumulated lockFree base in the cash feature is reset based on whether the free reels are locked. It is not reset based on whether the server actually flagged the round as lockFree. The reset should follow the server's lockFree signal, so the base clears only when such a run has no spins left.

Today, when parsing server data, SlotGameState reads restore, stop and related fields, but it keeps no record of whether the server sent a lockFree marker. In CashFeature, after onSpinEnd, lockFreeBase is zeroed when freeReelLocked is true and spinsLeft == 0. freeReelLocked describes reel locking, which is probably not the same thing as being in a lockFree run. So the base can be cleared for the wrong runs, or not cleared when it should be. The comment there already talks about a lockFree run, so the condition should key off that.

I'll add a public boolean lockFree field next to loaded and lockFreeWin. I'll set it from serverData.containsKey("lockFree"), checking presence rather than value, right after restoreFlag is read. This happens before the bonus early return, so it is refreshed on every reply. CashFeature then checks lockFree instead of freeReelLocked. A test should cover two cases: a reply carrying the key with spinsLeft 0 clears lockFreeBase, and a reply without it leaves lockFreeBase untouched.